HeartRateFragment no longer builds against the current shared interfaces and helpers. The host callback, the data-refresh listener and the drawable-tinting utility now use different method names and signatures. The fragment needs to be brought in line with them so it compiles and behaves as before.

Right now HeartRateFragment calls onInfoDialogAction on its HostCallback activity. The callback interface now exposes only showInterstitial, which the host uses to offer an interstitial after a page's action. The fragment also overrides onDataRefresh from DataRefreshListener, and sibling fragments such as DailyCaloriesFragment now override refresh instead, so the listener method has probably been renamed. In setZoneDrawable it calls ThemeUtils.getTintedDrawable(context, id, color), which I'm replacing with tintDrawable. That method takes an already-loaded drawable, so I fetch it with getResources().getDrawable(R.drawable.ic_heart_rate) and pass the tint colour from colorId.

These are renames plus one signature change. The refresh body still calls loadData inside the NullPointerException guard. notifyHost still returns null and still calls the host only when the activity implements HostCallback. Any other implementers of DataRefreshListener, and any callers that still use the old names, need a look too. The check that matters is that the fragment compiles, the zone icons keep their tint colour, a refresh still reloads data, and the host's showInterstitial fires after the info dialog.